Three faults in the presentation screen's chalkboard need fixing. First, a board whose drawing surface arrives before its slide's margins are known never shows strokes, even after the margins are set. Second, when the pager drops a slide's page, the board's surface is not given back, so surfaces pile up as the presenter moves through a deck. Third, while the cast session sends the board's strokes, an undo or clear on the UI thread can pair a stroke with the wrong paint or make the send fail. Drawing must work in all three cases, and tests should cover each one.

Today the draw thread fixes boardRect once, when it is built, from the owning layout's margins. If those margins are still null at that moment, boardRect stays null. The draw loop only paints strokes when needsLayout is false and boardRect is not null, so such a board locks and posts a canvas every pass but never draws a stroke. Rebuilding the thread whenever the margins change would work, but it is heavier than it needs to be. Instead, on each pass where boardRect is still null, I will read the margins again through ChalkboardLayout.marginsToRect and keep the first non-null rect. That rect then stays fixed, as the scaling comment already assumes. I still need to check that marginsToRect copes with null margins by returning null. I will also make running volatile, because the UI thread clears it in onSurfaceTextureDestroyed while the draw thread reads it in its loop.

The leak comes from the return value. Both ChalkboardView and PresentationView return false from onSurfaceTextureDestroyed, which tells TextureView that the listener will release the SurfaceTexture itself. Neither of them does. I could call surface.release() inside each listener. Returning true is simpler and is the documented way to hand the surface back to the view. PresentationView already joins its thread in a retry loop before it returns, so handing the surface back there is straightforward. ChalkboardView only clears running, so I want to look at whether its draw thread can still be inside lockCanvas when the view releases the surface.

For the stroke sending, pathsToJson walks paths and looks up paints by index with no lock held. If an undo removes a path and its paint partway through the walk, the two lists fall out of step, or the index runs past the end of paints. I will hold the paths monitor for the whole walk. That only helps if undoPath and clear change both lists under that same monitor, which is probably the case, but I will confirm it. Copying both lists first, or switching to concurrent collections, would still allow a copy taken between the two removals, so I prefer the shared lock.

The test shadow needs two changes before the release can be checked. Its detach path currently calls the listener and ignores the result. It should release the texture when the listener returns true, as TextureView does. Robolectric's SurfaceTexture has no native part, so the shadow should hand out a small subclass that records release() and reports it through isReleased.

The first test takes the current ChalkboardLayout off its page, clears its margins, and puts it back. It then idles so the surface arrives while the margins are still null, and only after that restores them. It switches to the drawing tab, strokes across the board, and checks that the pixel at x+120, y+50 of the board in a screenshot has the pen colour. The second test keeps the board's SurfaceTexture, moves the pager to item 4 so the first page is dropped, and asserts that the board is detached and the surface released. The third test draws ten strokes, then runs pathsToJson in a loop on another thread while the main thread undoes a stroke every 5 ms until none are left. Any throwable the sender hits goes into an AtomicReference, and the test asserts it stays null.

These tests need imports for assertNull, SurfaceTexture, ChalkboardLayout and AtomicReference.